Two channel wrappers in the RFC driver's input package each repeat the same forwarding code. The TLS channel wrapper and the plain accepted-channel wrapper both hand options, binding, shutdown, addresses and connect to the channel they wrap, with near-identical overrides. Any fix or addition to that forwarding has to be made twice, and the two copies can drift apart. I want that forwarding behaviour kept in one place that both wrappers share. Each wrapper should keep only what differs: reading, writing and closing. Behaviour seen by callers should stay exactly as it is today.

Today TLSSocketChannelWrapperNIO extends AsynchronousSocketChannel directly and holds the wrapped channel in a private field. Besides its TLS reading, writing and closing, it carries a block of plain forwarding overrides: isOpen, bind, setOption, getOption, supportedOptions, shutdownInput, shutdownOutput, getRemoteAddress, getLocalAddress and both forms of connect. The methods that return a channel forward and then return this, so call chains keep the wrapper rather than the inner channel. SocketChannelWrapperNIO does the same under the field name clientChannel, with the same bodies.

The cause is simply that AsynchronousSocketChannel is an abstract class, not an interface with defaults. Each subclass must implement every abstract method, and nothing collects the pure forwarding. I plan to add a package-private abstract base that takes the wrapped channel in its constructor. It passes that channel's provider to the superclass, as both wrappers do now, keeps the channel in a final field visible in the package, and implements exactly those forwarding methods. Both wrappers then extend it. One alternative is to have one wrapper extend the other, but that mixes TLS state into the plain wrapper. Another is a static helper, but each class would still need every override stub. A shared superclass removes the stubs. I keep it package-private so it does not become part of anything outside the package.

For the TLS wrapper, the constructor becomes a call to super with the channel. The private field goes, and its read, write and close code keeps using the name channel, now inherited. The three imports used only by the forwarding methods go too: SocketAddress, SocketOption and Set. The close method still ends by closing the wrapped channel after its TLS work. isOpen moves to the base and still reports the inner channel's state, so a wrapper reads as closed once that close runs. In SocketChannelWrapperNIO, getClientChannel returns the inherited field, and its read and write forwarding switches from clientChannel to channel. Whether it kept an isOpen override of its own still needs a look.

The edge cases are small but worth keeping. bind, setOption, shutdownInput and shutdownOutput must keep returning the wrapper itself, not the inner channel. Otherwise chained calls would skip the TLS layer. Both connect forms must still hand back the inner channel's future or call its handler unchanged.

A test should wrap a real or stub AsynchronousSocketChannel in each wrapper. It should check that setOption and getOption reach the inner channel, and that the chaining methods return the wrapper instance. It should check that the addresses match the inner channel's, and that isOpen goes false after the inner channel closes. For SocketChannelWrapperNIO, getClientChannel should still return the exact channel passed in.